The forum list screen is unreliable. A malformed server reply crashes the app instead of showing the network error toast. A reply that arrives after the user leaves the screen can touch views that no longer exist. When loading a later page fails, that page is skipped on the next pull. Once pull-up loading turns off, it can stay off even after more pages become available. Recycled rows with no title image still show another post's picture. The list should survive bad replies and navigation, retry failed pages, and show correct images.

All list replies go through the handler's handleMessage. It ends the pull gesture, logs the body and passes it to new Gson().fromJson. Nothing catches a parse failure, so an HTML error page or a truncated body throws from the callback. That crashes the app, although the code already has a toast for "unparsable reply." I wrap the parse and catch JsonParseException, leaving result null. The existing else branch then shows "加载失败，网络错误！" as the comment says it should. I catch that type specifically because JsonSyntaxException also extends it.

The handler stays attached after the fragment's view is gone. A late reply would still call mPlvList.onRefreshComplete and getActivity on a fragment whose views are torn down. I want two defences. First, override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super, so queued replies are dropped. Second, return early from handleMessage when getView() is null, which covers a message delivered in the gap. The guard alone would work, but clearing the queue also stops the handler from keeping the fragment alive longer than needed.

The page counter is probably incremented before a load-more request goes out. On failure nothing steps it back, so the next pull asks for the page after the one that failed and a page of posts is silently lost. In both failure paths (a bad status or parse, and an empty body) I decrement page, but only when page > 1, because page 1 is the floor and a failed refresh must stay on it. In the success path, one branch switches the list to PULL_FROM_START, and nothing visible switches it back. If a later reply reports maxPage > page, I set the mode to BOTH so pull-up loading comes back. In the adapter's getView, rows with no title image keep whatever bitmap the recycled ImageView last had, and a pending ImageLoader task could still fill it in. For those rows I cancel the display task with cancelDisplayTask and clear the drawable.

Tests should pin down several cases. Feeding handleMessage a non-JSON string shows the error toast and does not throw. A failed reply on page 3 leaves page at 2, while a failed reply on page 1 leaves it at 1. A message posted after onDestroyView does nothing. A successful reply with maxPage greater than page restores BOTH mode. A recycled row bound to an item with no title image ends up with a null drawable.